In GunViewData, the field that holds the muzzle-flash alpha is called mA. The name says nothing about what it does, so onDraw's flash logic is hard to follow. It should get a descriptive name that makes the flash fade easy to read, with no change in behaviour.

Right now onDraw passes mA to mPaint.setAlpha before changing it. While GunContorl.flashStatus is set, it adds 75 to mA. Once mA goes above 200, it clears the flag and resets mA to 0. The comment already explains the order: the flash is drawn at 0, 75 and 150, and the step to 225 ends it. The trouble is that the field name hides all of this. I'll rename it to mFlashAlpha and change every use inside onDraw. I'm deliberately not touching the step size, the threshold or the order of the calls, so the existing comment stays accurate. The companion renames in the service and login activity follow the same pattern, replacing meaningless local names.

The field is public, so other classes may read or write mA. I need to search the project for outside references and update them too, or the build will fail. A test should pin down the alpha sequence while flashStatus is true: 0, 75, 150, then the reset to 0 and flashStatus going false. That shows the rename did not change behaviour.